The network-type code in PhoNetInfo uses bare integers for connection types. getConnectedTypeINT returns 100 for the 3G WAP case, and the switches in getAllNetworkType and the later type switch match on literals such as 0, 1, 2 to 5 and 100. Comments next to the literals explain what each one means. This is hard to read and easy to get wrong if a value ever changes. The code should refer to the named Android ConnectivityManager constants and to this class's own 3G WAP constant, and behaviour must stay exactly the same.

Right now getConnectedTypeINT returns the literal 100 when the extra info equals WAP3G. A comment notes that 100 is the same value as INT_3GWAP. Otherwise it returns the ConnectivityManager type. getAllNetworkType then switches on that result. Case 1 maps to Wifi, 100 maps to _3GWAP, 0 and 2 to 5 break through to the radio lookup, and everything else gives none. The later switch already uses ConnectivityManager.TYPE_ETHERNET by name, but still lists 0 and 2 to 5 as raw mobile cases. Both switches lean on comments to explain the numbers. That is the whole problem: the meaning sits in comments, not in the code.

I'll return INT_3GWAP directly and match on it in the switch, so the producer and the consumer share one symbol. The literals become TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. This is safe only if those framework constants equal 1, 0, 2, 3, 4 and 5, and if INT_3GWAP is still 100. The old comments say both, but I'll check INT_3GWAP's declaration before relying on it. The bigger risk is a duplicate-label compile error. INT_3GWAP must not equal any of the TYPE_* values in the same switch, and 100 doesn't. The comments that only explained the numbers can shrink to what is still useful: which cases fall through, and that the 3G WAP check is exact and case-sensitive.

I'm not changing any return values or fall-through behaviour, so a test should pin down that mapping. A WAP3G extra info gives the _3GWAP value. Wifi gives the Wifi value. Each mobile subtype reaches the radio lookup. -1 and unknown types give none. Other callers may compare against 100 or against the INT_* constants; they still need a look, but nothing they see changes.